In the pet screen, after I finish editing a pet or save a pet, the delete button and the vaccination history button sometimes stay hidden or disabled. They only come back after some other action. Both controls should be usable again as soon as the edit mode ends.

The fragment tracks an `editing` flag. When edit mode is left, either through the toggle branch that calls `refreshPetList()` or through the save path that shows the saved toast, the code clears `editing` and reloads the list. It does not touch the UI state that entering edit mode probably changed. Entering edit mode seems to hide `deleteButton` and disable `vaccinationHistoryButton`, and nothing undoes that on exit.

I'll restore the controls right where `editing = false` is set. In the cancel/toggle branch I make the delete button visible and re-enable vaccination history. In the save path I re-enable vaccination history before `refreshPetList()`. I won't force the delete button's visibility there, because a newly inserted pet may need different handling; I still need to check how `refreshPetList` and the spinner selection set that button. A test should enter edit mode, then both cancel and save, and check that the button states are restored each time.